The agreement checkbox toggle on the registration screen sets the icon's visibility with bare numbers 8 and 0, which readers must decode. The same habit appears elsewhere in the app. Visibility should be expressed by name so the intent is obvious, with no change in behaviour.

Today the toggle flips on mAgreeUSA. When it is set, it hides xi_register_user_services_agreement_icon with 8, switches the prompt to xs_select_and_agree_register and clears the flag. Otherwise it shows the "read and agree" text, makes the icon visible with 0 and sets the flag. register() reads mAgreeUSA afterward. The numbers only make sense because of the comment above them. I am replacing them with View.GONE and View.VISIBLE. Those constants hold exactly these values, so the runtime result stays the same. The comment stays accurate.

I am doing this alongside the same cleanup in DynamicListAdapter and the request-code constant in ActShowFragment, so the style is consistent across files. I still need to check that this fragment already imports android.view.View, as the adapter had to add it. A test should confirm that one tap hides the icon and shows the "select and agree" prompt, and a second tap restores both, with mAgreeUSA tracking each state.